The service operations still depend on the old SDK entity types for the eligibility check and the service list. These are SSEEligibilityRESP, Service and the SDK's ServiceListRESP. Meanwhile the payment service the code calls now speaks the app's own DTOs. As a result the eligibility/customer-id fetch and the service-list storage no longer line up with what the API client returns. This class needs to use the app's DTO types for the customer data and for the service list, so it compiles against the current client. The customer id and the received services must still be stored as before.

Today the eligibility step calls checkEligibility on the payment service and types the response as SSEEligibilityRESP. It reads getReturnedDataForApiCall from the body. If the stored customer id is empty, it reads getCustomerId from the body, and a null id is stored as an empty string so a later call tries again. The service-list step reads the SDK's ServiceListRESP body, iterates a Service array and passes each entry to ServiceWriter.saveService. Service2 from app.dto is already imported, but the loop still uses the SDK Service type.

The payment service is now a client whose eligibility call is getCustomerData, returning Call<CustomerData>, and whose getServiceList returns Call<ServiceListRESP> from app.dto. So this file has to switch its imports. CustomerData replaces SSEEligibilityRESP, and app.dto.ServiceListRESP replaces the SDK one. The service-list element type becomes Service2. I keep the control flow as it is. A non-successful response still returns SERVER_ERROR. A missing body or missing returned data still counts as success. The customer id is written only when the local one is empty. The save loop keeps its behaviour where a failure stops the remaining saves but still returns the list from storage.

I considered keeping the SDK entities and mapping into them, but that adds a conversion layer for no gain. The cleaner route is to rely on CustomerData exposing the same getReturnedDataForApiCall and getCustomerId accessors. I still need to confirm that, and also confirm that ServiceWriter.saveService accepts a Service2. Other callers, such as the card updater and contract invalidator, are moving to the shared ReturnedDataForApiCall type in parallel.

A test should pin down three things. The customer id from CustomerData is stored only when the local id is empty, and a null id from the server becomes an empty string. A successful service list with a non-null array saves every Service2 through the repository. A non-successful eligibility response returns SERVER_ERROR.